Two routines in this module use variable names that say the wrong thing about what they hold, which makes the code slow to read and easy to misread. The loop that reprices typed and combo order items after a price table change keeps each order-item record in a variable named like a string. The package-quantity lookup keeps its result in a name that reads like a loop index. I want these locals renamed to match their contents and the module's existing naming style, with no change at all to behavior, so that later fixes to this logic start from readable code.

The repricing routine is a resumable sub. It walks `_ldigitados` and then `_lcombosdigitados`, loading each entry as a `starter._peditens` record. For a typed item it compares `PrecoBase` with `Preco`, derives a ratio `_vdesco` when they differ, refetches the price from the selected table through `_pega_preco`, applies the ratio, and writes the record back with `Set`. For a combo it waits on `_pega_preco_combo` and stores the returned `_xpreco` as both price and base. Throughout, the record lives in `_vstr`. That name suggests a string, yet every use reads or writes fields such as `Preco`, `PrecoBase`, `Produto`, `Unidade` and `Combo`. Anyone scanning the arithmetic has to keep reminding themselves that `_vstr.Preco` is a field of an order item, not a substring operation.

`_pega_qtembalagem` has the same problem on a smaller scale. It queries `produto_embalagem` for `quantidadeEmbalagem`, defaults to 1 when there is no row, and returns the value as a string. The cursor is `_cursorix` and the result is `_ix`, which reads like an index counter rather than a package quantity.

I'll follow the convention the module already uses, a `v` prefix plus a descriptive stem, as in `_vdesco`, `_vpreco` and `_vsql`. The record becomes `_vped`, for pedido item. The cursor becomes `_vcursortmp`, because it is a short-lived cursor closed before return, and the quantity becomes `_vqtembalagem`. I considered reshaping the routines more broadly, for example by pulling the ratio logic into a helper. That would mix a behavioral risk into what should be a purely mechanical change, so this pass stays a rename. The string-based comparison of `PrecoBase` and `Preco`, which the comments already describe, is a separate concern that needs its own look.

The main hazard is the resumable sub. Its locals are declared as fields at the top of the state-machine class and are read again after `Common.WaitFor` resumes at state 24. Every reference has to change together: the declaration, both loops, the ratio computation, the `Set` calls, and the post-resume assignments. A missed occurrence would either fail to compile or, if some other `_vstr` happened to be in scope, quietly read a stale object. I also need to check that `_vped` does not clash with any other field in that class. In `_pega_qtembalagem` I need to confirm that `_vqtembalagem` does not shadow a static field of the same name elsewhere in the module.

Nothing outside these two routines should need to change. Both variables are local, and the method signatures, the SQL text, the parameter lookup `TABELA_SELECIONADA` and the formatting calls stay exactly as they are.

A test should pin down that behavior is unchanged. After a table switch, an unedited typed item should take the new table price with `PrecoBase` equal to `Preco`. An edited item, for instance one at "9,00" against a base of "10", should keep its ratio against the new price. A combo should take whatever `_pega_preco_combo` returns as both price and base, and each record should land back at its original index. For `_pega_qtembalagem`, the test should check that a product without a row yields "1" and that a product with a row yields its stored quantity.